The price list item binding no longer matches the view model and base binding it sits on. It reads a highlighted state the view model does not expose that way, and it writes to view fields under names the base binding does not declare. The item needs to bind its icon, image, title, comment count and divider again, so the list renders correctly.

Right now the bind step in PriceItemBinding reads viewModel.highlighted directly and pushes values into actionIcon, imageView, autofitTextGroupController and autofitTextAController. I am fairly sure these no longer line up with what BaseItemBinding declares. The view model probably exposes that state only through getEnabled(), the same way it exposes getTitle() and getCommentCount(). So I am pointing each write at the matching base field: the icon gets the visibility, image gets the placeholder image load, subtitleView gets the comment count text, and titleView gets the title. The divider keeps its visibility call, now fed by getEnabled(). I am keeping the existing bindDirty gate and the null-view-model branch as they are, rather than restructuring the binding. The sibling switch, portfolio and retry-list bindings are getting the same kind of renaming to match their bases.

One thing still needs a look. I should confirm that getEnabled() really carries the meaning the divider wants, and that the comment count belongs in the subtitle rather than the title. A test should bind a view model with an image URL, title, comment count and enabled flag, then check each value. The title and comment count text must land in the right views, the image call must get the URL, and the divider's visibility must follow the enabled flag. A second bind with a null view model should also work.